The indicator screens and the other activities that read or write the period preferences use bare numbers for month values and for the preferences mode. A 0 or an 11 could mean January and December, a preferences mode, or just some index. That makes the month-wrapping logic and the default base-100 month hard to read and easy to get wrong. I want these places to say plainly which month or mode they mean. Existing stored preferences must still read back the same, and navigation between months must behave exactly as it does now.

In the all-indicators activity, `getSharedPreferences(PREFS_NAME, 0)` is called in four places: `displayListViewIndicators`, `initLabels`, and the two month-navigation handlers. The same number appears elsewhere with a different meaning. `settings.getInt("month100", 11)` supplies the default base-100 month. The previous-month step tests `month == 0` and then stores 11 with `year - 1`. The next-month step tests `month == 11` and then stores 0 with `year + 1`. The row-building code also checks `calendar.get(Calendar.MONTH) == 0` before it sets the month to 11 and decrements the year. Every one of these numbers is an ordinary zero-based `Calendar.MONTH` value, or the private preferences mode. Nothing in the code says so apart from a comment here and there.

This is a readability problem, not a behaviour bug. A reader has to know that Calendar months are zero-based to see that 11 means December and not November. They also have to know that the 0 in `getSharedPreferences` is a mode flag and has nothing to do with January. The same patterns are copied into the family activity, the referential activity, the indexation activity and the splash activity. So I want one consistent wording across all of them, not a fix in a single file.

My approach is to use the platform's own named values: `Calendar.JANUARY` and `Calendar.DECEMBER` for the months, and `Context.MODE_PRIVATE` for the preferences mode. I could add my own month constants, or switch the wrap checks to `calendar.getMaximum(Calendar.MONTH)` as the family activity already does in one place. I prefer the Calendar constants because they match the type the code already reads from `Calendar.MONTH`, and they say exactly what is meant. I will leave the existing `getMaximum` call as it is, since it is already correct. Where the comments explain the 11 only as "Décembre", I will trim them so they do not repeat what the constant now says.

The key constraint is that stored data stays the same. `Calendar.JANUARY` is 0, `Calendar.DECEMBER` is 11, and `MODE_PRIVATE` is 0. Values already saved under "month", "month100", "monthStart" and "monthEnd" will therefore read back identically. The `Months` enum lookups, which index by these ordinals, will also keep working. The defaults apply only when a key is absent, so first-run behaviour stays December as well.

Two more edits follow from this. Each activity that now names `Context` needs the `android.content.Context` import. The referential activity also needs `java.util.Calendar`, which it does not import yet. The all-indicators activity already uses `Calendar`, so it only needs the `Context` import. I should also check the splash activity's imports, and any other activity that reads these preferences, so the build still compiles.

A test should pin down the wrap-around behaviour, because that is where a mistaken constant would show. Stepping back from January of a given year must give December of the previous year. Stepping forward from December must give January of the next year. A middle month must change only the month. With empty preferences, the base-100 month and the start and end months should default to December. A value written under the old numeric form should read back unchanged.